The review submission in ReviewDetailsActivity never reacts to the server. Its anonymous Retrofit callback names both handlers `a`, so nothing overrides the Callback methods and the class probably does not compile. The user should see the "Data has been submitted" toast and the screen should close after a successful update.

Right now the `updateReview` call passes an anonymous `Callback<ResponseBody>` with two methods, both named `a` and both marked `@Override`. One takes a `Response` and one takes a `Throwable`. Neither matches a method of Retrofit's Callback interface. The `@Override` check should reject them, and the interface's abstract methods stay unimplemented. So the toast and `finish()` in the success branch cannot run as written. The same wrong naming appears in other callbacks across the project, for example in the claim form, the todo callback, the inventory and profile screens. Those need the same correction.

The fix is to name the methods `onResponse` and `onFailure`, keeping the bodies as they are. Adding new wrapper logic is not the goal. The failure handler stays empty, so network errors remain silent. That is worth noting but is out of scope here. A test should check that a successful response shows the toast and closes the activity.